The filter adapters, including the one that serializes and parses OnlyInStockFilter (the isActive flag plus productsCount), are still written against our own adapter, JSON reader/writer and null-check helper layer. The rest of the GraphQL code is moving to Apollo's runtime types, so these adapters no longer plug into Apollo's CustomScalarAdapters pipeline cleanly. This one should implement Apollo's Adapter contract with Apollo's JSON reader and writer and built-in scalar adapters. Its JSON output and parsing rules must not change: both fields required, either order, last duplicate wins.

Today ActiveCountAdapter implements the in-house adapters.Adapter. It reads through json.JsonReader2, writes through json.JsonWriter, and validates parameters with app.model2.CommonHelpers. In toJson it names "isActive" and hands the boolean to AdapterUtils.writeBooleanAndName along with the trailing name "productsCount". It then writes the int with Adapters.intAdapter. In fromJson it loops on reader.selectName(responseNames). Index 0 reads isActive and index 1 reads productsCount. Any other index ends the object, null-checks both values and builds OnlyInStockFilter. The only thing wrong is the type layer underneath, not the logic. The sibling adapters (AttributeOptionAdapter, PriceRangeAdapter2, MagProductReviewAdapter) are moving the same way, so this one has to follow.

The move is a type swap that keeps the same shape. Adapter, Adapters and the json reader and writer come from com.apollographql.apollo3.api. JsonReader2 becomes JsonReader in the fromJson signature. The scalar singletons take Apollo's names, Adapters.BooleanAdapter and Adapters.IntAdapter. There is no separate ScalarAdapter type in that API, so the local booleanAdapter is typed as plain Adapter. That leaves a second identical import of Adapter where ScalarAdapter used to be imported. Java accepts a repeated identical single-type import, so it compiles, but it's noise I could drop. The CommonHelpers checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. Those are the same checks the Kotlin runtime already ships, and the other adapters use them too. I'd rather line up with them than keep a private helper alive, or write a bridge adapter that wraps Apollo's reader in JsonReader2. A bridge would only postpone the migration and add a layer that every adapter pays for.

The parsing semantics must survive untouched. The loop still treats any index other than 0 or 1 as the end of the object. isActive is still unboxed only after its presence check, and productsCount is still checked before intValue(). A missing field still throws rather than defaulting. A repeated key still overwrites, so the last value wins. The writer side still depends on the helper emitting the "productsCount" name itself, so no writer.name call comes before the int.

What else has to move: AdapterUtils.writeBooleanAndName now receives an Apollo Adapter rather than a ScalarAdapter. Its parameter type probably needs updating too, and I'll check it along with HashUtils, which AttributeOptionAdapter and PriceRangeAdapter2 call the same way. Whatever registers this adapter and calls fromJson must now pass Apollo's JsonReader. The responseNames list and Lists helper stay as they are, but I'll confirm responseNames still holds "isActive" and "productsCount" in index order.

Tests should round-trip an OnlyInStockFilter through toJson and fromJson and check the exact JSON keys. Parsing should work with productsCount before isActive and with isActive first. A duplicated key should keep the last value. Omitting either field should raise a null-pointer failure instead of building an object. Passing a null writer or reader should fail with the parameter name in the message.